Several tests seed the fake store's pending list the same clumsy way: they add a purchase, then fetch the last element to stamp an id on it. The two-step pattern is repeated and easy to get wrong. Tests should be able to queue a command with a chosen id in one clear step.

In DeliveryTest's unsafeCommandIsBlocked, and twice in ServerJobsTest, the setup calls store.pending().add(purchase(...)) and then reaches back with store.pending().get(store.pending().size() - 1) to add the "id" property. That depends on the new entry being last, and it spreads list-index noise through tests whose real subject is blocking "op Bob" or delivering on login. The fix is a small static helper in TestHost that builds the purchase, sets the id, and adds it to store.pending(). Its comment should say that this does not notify the WebSocket clients, so nobody mistakes it for a live push.

The helper sets the id before adding the entry, so it never has to look up the last element. After that, DeliveryTest imports queue in place of purchase, since it no longer calls purchase directly. ServerJobsTest keeps its purchase import and adds queue, because other code in that file may still use purchase; I should check. Behaviour stays the same, so the existing assertions still apply: the blocked-command log line, and queued id 500 leaving pending once it is reported done.